The generated view-binding classes do not agree on how they find child views. This binding class calls one lookup helper, and sibling bindings call others under different package and method names. One sibling even implements its own binding interface rather than the standard one. The project is hard to follow, and any change to lookup behaviour has to be made in several places. All bindings, this one included, should find children through one shared lookup utility. Binding should behave as it does now: every public field is non-null after bind, and a missing view is still reported by its id.

Today this binding class has a single bind path. Inside a labeled block named missingId, it sets id to each R.id constant in turn and calls ViewFinder.findChild(id, rootView), imported from the viewlookup package. It casts the result to the field's declared type (RelativeLayout, TextView, RecyclerView, RecordingPanel, CircleImageView, FontTextView and so on) and breaks out of the block on null. Code after the block then throws an error that names that id. The class already implements ViewBinding, so only the lookup call and its import are out of line.

The problem is consistency across the project's bindings. Sibling classes use views.ViewFinder.findChildViewById, views.ChildViews.findById, and in one case a separate viewbinding.LayoutBinding interface. Each of these helpers is a separate place where search behaviour could drift: which view wins when an id appears twice, whether the search covers rootView itself, how null is returned. I want every binding to call one helper, ViewBindings.findChildViewById in app.util2. Then there is a single place to read and to fix.

I could write a fresh lookup locally in each class, or keep the old helpers and have them delegate to the new one. Neither removes the scattered names. A local lookup copies logic into dozens of classes, and delegating wrappers keep the viewlookup and views packages alive for no reason. The direct approach is to swap the import, then swap each call site, with the same arguments in the same order: id first, then rootView.

I keep the explicit casts in this file. The ImageSubjectBinding call sites assign the result without a cast, so findChildViewById is probably generic, which makes the casts here redundant but harmless. Keeping them leaves the existing comments accurate, including the one that says a wrong view type raises ClassCastException rather than the missing-view error. It also keeps the per-field structure identical. The labeled-block control flow, the null checks and the order of ids stay untouched, so the reported id for a missing view is still the first one that fails.

Several edge cases deserve a look. If the old ViewFinder.findChild and the new helper differ in whether they search rootView itself, or in which match they return for duplicate ids such as recyclerView (this layout has both recyclerView and recordRecyclerView, but a reused id elsewhere would matter), bind results could change. I still need to check both implementations side by side before relying on "same behaviour". A null result must still mean "not found" and not throw inside the helper, otherwise the missingId error path would be skipped. The other bindings need the same swap, and ImageSubjectBinding also needs to move from LayoutBinding to ViewBinding. Once nothing imports the old helpers and that interface, they can probably be deleted, but only after a project-wide search.

A test should inflate this layout and call bind, then assert that every field is non-null and is the same object as rootView.findViewById for its id. A second case should use a layout variant missing one view, for example recordingPanel, and assert that the thrown message names that id. A third should put a view of the wrong type under one of the ids and confirm that it still raises ClassCastException rather than the missing-view error. Running the same checks over the sibling bindings would show that the shared lookup behaves the same everywhere.